In SellerDetailActivity, several names describe something other than what they hold. The map-picker dialog is called dialogSex, which looks like it was copied from a gender picker. The helper that returns 80% of the screen width is called getScreenLocation. In startBaiduMap, the result of converting GCJ-02 to BD-09 is stored in a variable named gcj02. These names mislead anyone reading or changing the map-launching code, and the coordinate one could lead someone to pass the wrong datum to a map app. Rename them so each name says what it holds, with no change in behaviour.

Today selectMap inflates dialog_select_map into a Dialog named dialogSex, sets it cancelable and dismissable by an outside touch, and sizes it with getScreenLocation(mContext). That helper returns (int)(widthPixels * 0.8). Nothing about it is a location, so the name hides what it does. In startBaiduMap, GPSUtil.gcj02_To_Bd09(lat, lng) returns a converted pair. That pair is then written into the baidumap URI as bd09-style latlng, yet it sits in a variable named gcj02. Read quickly, the code seems to send unconverted GCJ-02 coordinates to Baidu, which is exactly the mistake the conversion exists to prevent.

I'll rename the dialog to mapDialog, the helper to getDialogWidth, and the converted array to bd09. The comment that mentions getScreenLocation needs updating to match, or it will point at a name that no longer exists. I'm renaming rather than restructuring. For example, I could move the width calculation into a shared utility, but the task is only clarity, and keeping the helper private and in place keeps the change safe. getScreenLocation is private, so its callers are within this class. A search of the class should turn up every reference, including the one in selectMap and any others that still need a look. The local variables are confined to their methods, so only their uses inside selectMap and startBaiduMap need renaming.

The logic itself doesn't change: the same 0.8 factor and cast, the same URI format with [0] then [1], and the same dismiss and cancel settings. A test should confirm that the dialog width is still 80% of widthPixels, truncated (864 for a 1080 px screen). It should also confirm that the Baidu intent URI still carries the converted coordinates in the same order and format.